In the violation-check screen, the adapter method the activity calls for "selected violations" is named as if it returned every visible item. It actually returns only the checked records. The name should match that behaviour, so readers of `submit` and `updateTotals` are not misled about which violations get submitted or totalled.

`CheckViolationActivity` gets its selection in two places by calling `adapter.getVisibleItems()`. In `submit` it shows the "请选择需要代办的违章！" toast when that list is empty. In `updateTotals` it sums the fine and service fee over the list. In `CheckViolationAdapter`, `getVisibleItems()` just returns `checkedItems`, and its doc comment already says it returns the selected records, not the full visible list. So the behaviour is right and the name is wrong. The comment in `submit` that repeats the "visible items" idea is misleading for the same reason.

I'm renaming the adapter method to `getCheckedItems()` rather than changing what it returns. Returning all visible rows would break submission and the totals. Both call sites in the activity have to switch to the new name. Other callers of the old name probably don't exist, but I still need to search the project. Runtime behaviour doesn't change, so a test only needs to pin down that checking and unchecking rows changes the list that `getCheckedItems()` returns.